In BankCardAdapter, the stored Context field has an unclear name, `context9`, which makes the adapter harder to read and maintain. It should carry a plain, conventional name. How the adapter and its long-press confirm dialog behave must stay exactly the same.

The adapter keeps the Context passed to its constructor in a private field named `context9`. The long-click listener on each item uses that field to open the confirm dialog through DialogUtils.showConfirmDialog. It also uses it to resolve the hint, cancel and confirm strings. The suffix carries no meaning, so the plain name `context` is the natural choice. That name matches the constructor parameter, so the assignment needs `this.context = context` to avoid assigning the parameter to itself. I could instead rename the parameter, but it is passed straight to the super call. Keeping it as `context` reads better and follows common Java style.

Because the field is private, no other class can refer to it. Every use is in this class: the assignment in the constructor and the four uses inside onLongClick. The rest of the onClick body still needs a look to confirm it has no further uses. This is a pure rename with no change in behaviour, so a test only needs to check that the long press still opens the dialog with the same strings.